The recite homework presenter no longer fits the shared utilities that the other presenters and assist classes now use. It still imports a standalone result callback and calls callback methods, record-store methods, CommonUtils helpers and a BaseLoader hook under names that the rest of the project is moving away from. It needs to use the consolidated callback interface and the current helper and store names. Its behaviour must stay the same: the same score calculation, the same empty and loaded outcomes, and the same save order. That keeps it building and consistent with the other loaders.

Today ReciteHomeworkPresenter imports ResultCallback from its own utils location. When the question list loads, it reports an empty result through listener.onEmpty(0). Otherwise it rebuilds the list in the order of the picked indexes and hands it over with listener.onQuestions(questions, 0). The practice score comes from CommonUtils.roundHalfUp over CommonUtils.toPercentage(rightNum, questionList.size()), with an ascore of "100". Saving calls recordStore.insertPracticeRecord and then saveQuestionDetails with the returned record. Word levels go through addToWordPark for each id in wordIds. The BaseLoader hook is overridden as attach, and submitHomework logs through CommonUtils.logInfo.

The other callers are switching to a single nested ResultCallback inside CallbackHolder. Its method names include onDataLoaded, onFailed and onResult, and ListenRepeatAssist, AssistPaperSpeakSync and PaperDownloadPresenter already call them. The same group of changes renames CommonUtils.toPercentage to toPercent and logInfo to loggingm. That leaves this presenter on names that are going away. I align it rather than keep a shim around the old interface: the other loaders take the plain renaming route, and an adapter would keep two vocabularies alive. The empty-result branch maps to onLoadFailed(0) and the loaded branch to onDataLoaded(questions, 0). The record-store calls become savePracticeRecord, saveTestRecords and saveQuestionLevels. The empty BaseLoader override becomes handleResult, which probably follows a rename in BaseLoader itself, so I still need to check that the signature matches there.

The ordering constraints must survive the renames. The record returned by the first save is the one both the test-record save and the callback receive, so savePracticeRecord must still run before saveTestRecords. The comment there should name the new method. In the level-saving loop, each id in wordIds must still be a key in wordQuestions, or saveQuestionLevels receives null. I only update the comment's reference, because the guarantee still rests on the caller. The empty check stays as rsq.size() <= 0, and the reordering loop over indexes stays the same. submitHomework still shows its dialog from the passed-in context, so it must keep running on the UI thread.

Beyond this file, whoever implements the listener for this presenter probably implemented onEmpty and onQuestions. It needs to move to onLoadFailed and onDataLoaded, or it will stop compiling or silently miss calls, so I need to go through those implementers. I also need to confirm that the record store really exposes the three new method names with the same argument types, and that CommonUtils.toPercent keeps the same percentage semantics as toPercentage. Otherwise the stored score could change even though the call site looks the same.

A test should pin down several things. An empty query result produces exactly one failure callback with code 0 and no data callback. A non-empty result arrives through onDataLoaded with code 0, ordered by the picked indexes. The built practice record has the rounded percentage score and an ascore of "100". The record passed to saveTestRecords and to the callback is the instance returned by savePracticeRecord.